Page blocks cannot react to events from the main screen today, so a block has no way of knowing when the main screen does something that should affect it. Every block on a page needs to receive those main-screen notifications so it can respond.

BaseView is the abstract parent of every page block. Its constructor builds the block's frame, asks the subclass for content through the hooks, and shows whichever view ends up in rootLayout, rootView, contentView or contentLayout. Nothing in it ties a block to the main screen's callbacks. To make each block a listener, I could have every subclass implement MainScreenCallback on its own. The simpler way is to have BaseView implement MainScreenCallback from the mainscreen package, since every block derives from it.

MainScreenCallback's methods still need checking. If they are abstract, BaseView either supplies default no-op bodies or every concrete subclass fails to compile until it implements them. No-op defaults in BaseView probably fit best, so subclasses override only what they care about. The main screen side also has to be given the blocks as callbacks and invoke them, and that wiring needs a look. A test should verify that a block receives a main-screen event, and that a block with no override is unaffected.